The vehicle page in the showroom lets a shopper ask for a quote or send a question about the vehicle, but there is no way to ask for a test drive of that car. Shoppers who want to drive it have to use a generic form and describe the car themselves. The page should offer a test drive request that opens the message form already tied to the vehicle, so the dealer gets a test drive request naming the car's VIN along with the date and time the shopper picks.

Today InventoryPageFragment wires a fixed set of button ids to itself as click listener: image, photos, more details, favorite, quote, question, loan, OfferLogix and call. In onClick, quote and question share one branch that starts MailActivity and passes "typeOfMessage" as "quote" or "vehicle_question". There is no test drive action, so the page cannot start that form for the vehicle it shows.

MailActivity already takes "typeOfMessage" as its switch. The test expects it to send "test_drive" as message_type, the vehicle's VIN, and a requested date and time from a messageDateTimeButton. So I am probably only adding an entry point here, not form logic. I will fold the new button into the existing quote/question branch instead of writing a separate one. That keeps the intent building and the vehicle hand-off in one place. The two-way conditional becomes a chain of three: quote gives "quote", question gives "vehicle_question", and anything else in that branch gives "test_drive". Only those three ids reach the branch, so the fallback is sound. The id also goes into the buttons array, or it would never get a listener. I update the class comment so it lists the new action.

The layout needs an inventoryPageTestDrive button, or findViewById returns null and the listener loop throws. I still need to confirm that MailActivity handles "test_drive" with a date/time field and posts the VIN. The test should open the first vehicle's page, click test drive, and set the date button text. After sending, it should assert message_type "test_drive", the matching vehicle_vin and the exact requested_datetime string.